The fare enquiry screen uses misleading names that make it harder to maintain. The static field that holds the "zinnappstudio" preference and is sent as the last argument of every fare request is called a device id, though it is not one. The request code for the travel-date picker dialog is called an intent id, though no intent is involved. Readers misjudge what these values are for. The names should say what the values really are, matching the clean-up on the other screens, with no change to how fare lookups or the date picker behave.

Right now the screen declares a public static string, `deviceId`, and fills it in `onCreate` from `PreferenceStore.getPreference(this, "zinnappstudio")`. Both fare calls pass it as the last argument of `MyServerCallApi.getFair`: the first lookup and the repeat call further down. Nothing about it identifies a device. The date button calls `showDialog(INTENT_ID)`, and `onCreateDialog` switches on `INTENT_ID` to build the `DatePickerDialog`. No intent is involved, so that name points the wrong way too. The code works. The names are the problem.

I'll rename the field to `apiKey`, because it is the credential-like value the server calls expect. I'll rename the constant to `DATE_DIALOG_ID` and leave its value at 999. The field rename matches the same renames going into `CodeToNameScreen` and `RouteInformationScreen`, so all three screens name this value the same way. The field is set in `onCreate` and read only by this activity's calls, which suggests it could be an instance field. Changing that would change behavior, though, and this pass is meant to keep runtime behavior identical. So I'll keep it public static and only rename it, and the storage question can be looked at separately. The comment above the `showDialog` call names the constant, so it needs updating too, or it will go stale.

Because the field is public, some other class may read `FairEnquiryScreen.deviceId` directly. I still need to search the project for such references before the rename, or the build will break. The same goes for any use of `INTENT_ID` outside this class, though that is less likely since it has package-level access. The preference key string "zinnappstudio" stays exactly as it is, because changing it would read a different stored value.

There is no new logic, so a test only needs to show nothing moved. After `onCreate`, both `getFair` calls should receive the stored "zinnappstudio" preference value as their final argument. Tapping the date button should still open a `DatePickerDialog` through `onCreateDialog` with id 999, and it should be built from the `year`, `month` and `day` fields.